The live channel repository still depends on an unclearly named reactive type and on operators with cryptic one-letter names. It also uses an untyped item source and returns a section collection that the live screen no longer consumes. The live view model is now built through dependency injection and works with RxJava 3 and a channel group. This repository should fit that setup: it should return a standard RxJava 3 single of the channel group, work on the stored livestream entities, and be constructible by the injector. The local-first, remote-fallback and refresh behaviour must stay the same.

Today `loadLocalOrRemote` reads `localSource.items` and chains it through `k`, which acts like a flatMap. An empty list falls through to `loadRemoteAndCache`, and anything else is wrapped back with `m`. `loadRemoteAndCache` takes `remoteSource.liveProgramsAll` and maps an empty result to a `DescriptionException`. In a side-effect step `h` it writes a non-empty list through `localSource.getItemsByIds(it).t()`, which blocks until the write finishes. `getLivestreams` picks the path from `params.refresh` and maps the result through `livestreamMapper.mapLivestreams`. None of this matches what the surrounding code now expects.

I plan a straight translation to RxJava 3 that keeps the flow intact. `k` becomes `flatMap` with `Single.just` for the local hit, `n` becomes `map`, `h` becomes `doOnSuccess`, and the blocking `t()` becomes `blockingGet()`. I could rework the cache write into a `flatMap` on the write single. I'd rather not, because that would change when errors from the write surface, and the intent here is a type migration rather than a behaviour change. `ItemSource` gets typed as `ItemSource<LivestreamEntity>`, matching `LiveStreamRepositoryImpl`. That class now returns `Single<Boolean>` from `getItemsByIds`, so the blocking result is simply ignored. `mapLivestreams` takes the entities and yields a `ChannelGroup`. An `@Inject` constructor lets the Hilt view model receive this repository.

One thing still needs a look: whether `liveProgramsAll` on `LiveProvider` really emits `Single<List<LivestreamEntity>>`, because otherwise the types won't line up. The `isNotEmpty` guard inside `doOnSuccess` is redundant after the empty check, but it is harmless. Tests should cover four cases. A non-empty local list never touches the remote source. An empty local list loads from remote and caches. `refresh = true` always goes remote. An empty remote list errors with `DescriptionException` and writes nothing.